Posting a comment on a post, whether it is a regular comment or a Disqus one, sends the session token where the API expects the app id. The request then identifies the wrong thing. Comment submission should identify the app correctly, as the other post endpoints are being brought to do.

In BaseCommentView, both comment paths pass AppCache.sessionInfo.token as the first argument. One path is sendPostCommentWithDisqus, which carries the Disqus access token. The other is sendPostComment, which carries the username and email. Other endpoints around this area take AppCache.sessionInfo.appId for that same first parameter. These include getPostRelated, getPostComments, searchPosts and requestDisqusToken. So the first argument here should probably be the app id too. It is not a login credential. I could keep the token and change the API signature instead, but that would break consistency with every other call that keys on appId.

The fix is to pass AppCache.sessionInfo.appId in both branches and change nothing else. The Disqus token still travels as its own argument. I still need to check that the parameter type of these API methods accepts appId's type, since token was probably a string. A test should check that both branches send appId as the first argument, with the Disqus branch active only when Disqus is enabled and a Disqus token is stored.